The camera purpose list and a number of other views (flex box adapter, hardware ad banner, side index bar, crop corner handles, camera setting adapters) still get their dp-to-pixel conversions and screen width from the old `DensityUtil3` helper in `com.evrerel.universalapp.util`. We want every one of these call sites on the project's standard `DensityUtil` helper in the same package, so there is a single density utility to maintain. The spacing, stroke widths, heights and widths these views produce should look exactly as they do today.

The `ItemDecoration` inside `CameraPurposeAdapter` builds its measurements with `DensityUtil3.dp2px`. It uses 10dp for `decorationHeight`, 0.5dp for `dp_0_5`, 16dp for `margin`, and an 8dp bottom inset in `getItemOffsets` for every item whatever its view type. The `init` block sets a 0.48dp stroke on both `decorationPaint` and `decorationWhitePaint`. Other classes pull `dip2px`, `toPx`, `dpToPx` and `getScreenWidth` from the same `DensityUtil3` object. The goal is to point all of them at `DensityUtil` so the project has one density helper instead of two.

The simplest and safest move is a pure rename of the receiver at every call site. I keep the same method names (`dp2px`, `dip2px`, `toPx`, `dpToPx`, `getScreenWidth`) and the same arguments, and I swap the import. I could instead normalise everything to a single method name, for example turning `dp2px` into `dip2px`, while I'm here. That would mix a behaviour-sensitive cleanup into what should be a mechanical swap, so I'm not doing it. Before relying on the rename, I still need to check that `DensityUtil` actually exposes each of those methods with matching signatures and return types. The code calls `.toFloat()` on some results and passes others straight into `outRect.set` and `layoutParams.height`, which probably need an `Int`. I also need to confirm the rounding matches, because values like 0.48dp and 0.5dp are sensitive to whether the helper truncates or rounds.

Besides this adapter, the import and references change in `FlexBoxAdapter`, `HardwareADBanner`, `VSideBar`, `CornerHandleDrawable`, `CameraSettingItemCheckBoxAdapter` and `CameraBtnAdapter`. After the sweep I should search the project for any remaining `DensityUtil3` usage. Whether `DensityUtil3` itself can be deleted depends on that search, and I need to look at it separately.

For testing, the main point to pin down is numeric equivalence. For a fixed display density, each method on `DensityUtil` should return the same value as its `DensityUtil3` counterpart for the inputs used here: 0.48, 0.5, 4, 5, 8, 9, 10, 14 and 16 dp, plus screen width. A quick visual check of the camera purpose list's 8dp gaps and the flex box spacing on a device would confirm nothing shifted.